In the topic search dialog, typing quickly fires several keyword searches. Their responses can arrive out of order, so an older result can overwrite the list for the newest keyword. The list should always reflect the most recently typed keyword.

Right now apiSearch in TopicDialog sends searchTopic for each non-empty keyword, with results observed on the main thread. Whenever onNext sees code 1, it calls adapterTopic.resetDataList on the returned data. Nothing ties a response to the keyword that produced it. If a slow request for an earlier prefix finishes after a faster one for the current text, the stale results replace the correct ones, along with the appended keyword entry.

I'll keep a per-dialog counter and bump it each time a request is issued. Each subscriber captures its own value, and onNext returns early unless that value still matches the latest. onNext runs on the main thread, so a plain int should be enough here. I prefer this to disposing earlier subscriptions or adding debounce, because the counter is small and leaves the OnResponse plumbing alone. Discarded responses are dropped entirely, including non-success codes, so no stale toast appears either. Empty keywords return before the counter moves, which means they don't cancel a search that is still in flight. ChatAddActivity and AtDialog have the same race and get the same guard. A test should issue two searches, complete the first one last, and assert that the adapter holds the second one's data.